The spawn egg items are registered under the constants WANT and WANT_CREATIVE. These names match the entity type fields in ImfmModEntities, which makes code that touches both easy to misread. Rename the item constants so it is clear they are spawn eggs, and keep their registry ids and behaviour unchanged.

Right now ImfmModItems holds two RegistryObject<Item> fields, WANT and WANT_CREATIVE. They register "want_spawn_egg" and "want_creative_spawn_egg" as ForgeSpawnEggItem instances. Each egg is built from ImfmModEntities.WANT or ImfmModEntities.WANT_CREATIVE, which are the entity type fields with the same names. Code that statically imports from both classes reads ambiguously, and the two sets of names can collide. I will rename the item fields to WANT_SPAWN_EGG and WANT_CREATIVE_SPAWN_EGG so each name matches its registry id. I am not renaming the entity fields, because the egg is the item and the entity is the primary concept.

The registry strings, the colours (-1 and -16777216, or -1 and -1) and the creative tab all stay the same. World data and recipes that use the ids are therefore unaffected. Every Java reference to the old names has to change. The test in ImfmModTest casts WANT.get() and WANT_CREATIVE.get() to ForgeSpawnEggItem and needs to switch to the new names. Other callers, probably client colour handlers or tab code, still need a look. The existing test already pins down that each egg's entity type and colours are correct after the rename.